Many `parseNetworkResponse` callbacks in the presenters store the Gson result in a throwaway local, often with an unclear name like `aa` or `madels`, and then return it. This adds noise across the network layer. The goal is a cleaner codebase that keeps the current behaviour exactly.

Each `parseNetworkResponse` override in `SettingPersenter` reads `response.body().string()` once into a string. It builds a `Gson` and calls `fromJson` into `UploadResponse`. It then assigns the result to a local (`uploadResponse` or `fromJson`) only to return it on the next line. The local does nothing. The same pattern repeats in the other presenters and in the address dialog, under names such as `model`, `cardModel`, `aa` and `madels`. So I am making one mechanical sweep across the codebase rather than fixing a single file.

I will return the `fromJson` result directly. I am keeping the intermediate string, because the body can be read only once and the comments explain that. I am also keeping each `Gson` instance where it already exists. Reusing one shared `Gson` would be a different change, and it is not needed for this cleanup. Behaviour, exceptions and return types all stay the same, so no new test is needed. Existing callbacks should still receive the same parsed models.